The city selection screen behaves correctly, but its code is hard to follow because many names say nothing about what they hold. Two arrays read from stored settings are called just `a` and `b`, the geocoder task's argument is named `ressec`, a temporary city name is `cityN`, and the list callbacks use `arg0` through `arg3`. One comment also points to a callback `k` that does not match the method it describes. I want these names and comments to say what each value means, so the next change to this screen is easier and less risky. Behaviour must stay exactly the same.

In onMapReady the fragment splits the host's search query on ";" into an array called `a`. Its four parts are two corners of the camera bounds: `a[0];a[1]` and `a[2];a[3]`. A second array `b` comes from the last-update text and holds the city's latitude and longitude, which place the marker and centre the camera. Nothing in the names tells a reader which array is the bounds and which is the position. The comments have to say it instead, and they repeat the meaningless names. I plan to call them `bounds` and `cityCoordinates` and update the two comments that mention them.

The map-click handler starts an AsyncTask whose doInBackground takes `LatLng... ressec`. The name is unclear, and the value is just the tapped position passed to the geocoder, so `positions` fits. Every read of `ressec[0].latitude` and `.longitude` has to follow, including the ones that fill each suggestion's coordinates and the two fallback branches that format coordinates with DecimalFormat. Those fallbacks keep their local `a` and `b` strings. They live only inside their own small blocks, are used right away, and don't clash with anything. `cityN` holds the geocoder's locality, or the first address line if there is none, before it is copied into `cityName`. Calling it `foundName` separates it from the `cityName` field it feeds.

The AdapterView callbacks onItemClick, onItemSelected and onNothingSelected take `arg0`..`arg3`. I'll use the usual names `parent`, `view`, `position` and `id`. Only `arg2` is actually read, as the index into the suggestions list, and one comment names it too. That comment becomes "position is the tapped list position". Parameter names aren't part of the override signature, so the interface contract is unchanged.

The risk in this kind of rename is shadowing. If the fragment has a field called `view`, `parent`, `id` or `position` that these method bodies read, the new parameter would quietly hide it. The bodies I can see use `cities`, `city`, `items`, `item`, `prefs` and `cityId`, not a bare `id` or `view`, but the rest of each body still needs checking before I commit to those names. I also need to make sure `positions` and `bounds` don't collide with a field or an enclosing local that the anonymous classes capture. The rename stays within each method or inner class, though the enclosing onMapReady locals stay visible inside doInBackground.

The comment in onResume says "k is the callback that stores it". Nothing named `k` exists there; the callback is `this`, passed to getMapAsync, and onMapReady stores the map. I'll change the comment to name onMapReady. I'm only renaming, not restructuring. The duplicated coordinate-formatting code and the two near-identical selection handlers could be merged, but that would change control flow, and this task is strictly about readability with identical behaviour.

Since nothing observable changes, the main check is that the file compiles with no unresolved references. A quick search should also confirm none of the old identifiers remain inside this class. Any test should pin down that the bounds string still maps indices 0–3 to the two corners in order. It should also confirm the marker sits at the stored coordinates and that tapping a suggestion selects the item at the tapped position. A geocoder failure should still give a "lat;lng" style name.